The live player menu handler still depends on an older layer of helper types for its callback interface, pair access, choice dialogs, toasts and collection sizing. The rest of the player and settings code has moved off that layer, so this handler no longer lines up with the player's scale fields or the track selection listener. It also carries a cancellation branch for posted runnables that it should not own. The aspect, audio, subtitle, resize-mode and PIN menus should keep working exactly as users see them today.

Today the handler implements a generic `Callback` and switches on `index`. Branch 0 drives the live menu. The format item builds labels from `player.aspectRatios` and opens a choice through `Dialogs.showChoice` with an `AspectSelectCallback`. The audio and subtitle items open dialogs with a `TrackSelectCallback` that takes 0 or 1. Empty lists fall back to `Toasts.show`. Branch 1 applies a resize mode read from a pair's `second`. Case 2 compares a typed PIN against `Prefs.sp` and falls back to "0000". The default branch casts `first` and `second` to a `HandlerDispatcher` and an `IndexedRunnable` and removes the runnable from the handler.

The companion files have already moved to Kotlin's `Function0` and `Function1`, `kotlin.Pair` with `getFirst` and `getSecond`, `UiHelper` for toasts and `BrandUpdateManager` for choice dialogs. The player activity already imports `TrackSelectListener`. This handler is the odd one out, so I switch it to `Function1` and swap every helper for its counterpart. Pair field reads become getters, and collection sizing goes through `CollectionsKt.collectionSizeOrDefault` with 10 as the default.

For the format item, the player exposes `scaleOptions` and `scaleIndex`, not aspect ratios. Applying a pick takes only two steps: set `mediaPlayer.setVideoScale` to the pair's second element, cast to `MediaPlayer.ScaleType`, and store the position in `scaleIndex`. A small lambda handed to the choice dialog does that. I prefer it to keeping a separate indexed callback class just for one branch. The lambda reads `scaleOptions.get(pos)`, so `scaleOptions` has to be a `List`, not just an `Iterable`; I need to confirm its declared type. Labels are built in the same order as `scaleOptions`, so the picked position maps back to the right pair. The current `scaleIndex` is passed as the preselected choice.

Audio and subtitle dialogs now go to `TrackSelectListener`, constructed with kind 1 for audio and 3 for subtitles. I still need to check that those kinds really select the audio and subtitle branches inside that listener, because a wrong number would quietly apply the pick to the wrong track type. The handler still returns `Unit.INSTANCE` right after a dialog opens, so the "no tracks" toasts only show when the player is null or the list is empty.

Dropping the cancellation branch means the PIN check becomes `default`, so any index other than 0 or 1 now runs the PIN logic. Before this lands I have to find every construction of this handler. If anything still builds it with the old cancellation index and a dispatcher and runnable, it would now hit a `ClassCastException` on `Function0`. Wherever posted tasks are cancelled, that code should call `removeCallbacks` directly or use the coroutine `Job` machinery. The PIN branch keeps its behaviour: a null stored PIN still means "0000", a match invokes the pending action, and a mismatch shows the "Nieprawidłowy PIN" toast. The header comment needs to stop mentioning the cancel branch.

Tests should cover four things. Choosing a scale entry calls `setVideoScale` with that entry's scale type and updates `scaleIndex`, so the next dialog preselects it. Audio and subtitle picks reach the listener with kinds 1 and 3 and the full track list. Resize branch 1 sets both `activity.resizeMode` and the view's mode from the pair's second element. The PIN branch runs the action only on a match, treats an unset PIN as "0000", and toasts otherwise.